StatusAlertDialog does not line up with the rest of the dialogs package. It imports ProgressWheel from a different library than the one the other dialog code uses. Its resource-based setter is named for a "close" background, yet what it sets is the cancel background. The imports should agree, and the setter should be named for cancel, so callers find it next to setCancelBackground.

StatusAlertDialog currently imports ProgressWheel from com.developer.progressx. The dialog helpers that go with it, ProgressHelper for the progress type, reference com.pnikosis.materialishprogress.ProgressWheel. If this file keeps the other import, the wheel it hands over is the wrong type. Switching the import fixes that. The build files probably need a look to confirm the materialish dependency is declared and whether the progressx one can go.

There is also setCloseBackgroundRes(int). It resolves a drawable and passes it to setCancelBackground, so the "close" in its name is misleading. I am renaming it to setCancelBackgroundRes and its parameter to cancelBackground, and leaving the behaviour unchanged. Any callers of the old name have to be updated too. A test should check that setting the resource version changes the cancel button's background and returns the same dialog so calls can chain. It should also check that the progress type builds with the materialish wheel.